After a reply is sent, the conversation list is reloaded through a call that reaches through the `AdminScreens` holder object in `app.admin.ui`. That loader is now exposed at package level, so this send action should call it directly. The after-send refresh must keep working unchanged.

`SendMessageAction` posts a message. On success it empties `replyText`, resets `selected` to an empty set, and then refreshes the list through `AdminScreens.loadConversations(api, status, err, listError)`. On failure it hands `UiComponents.errorMessageOr(throwable, "")` to `callback`. The refresh is the only reason this file imports `AdminScreens`. As part of the wider restructuring, `loadConversations` is probably becoming a top-level function in `app.admin.ui`, so the qualified call here would no longer resolve.

The straightforward fix is to import `app.admin.ui.loadConversations` in place of the `AdminScreens` import and call it unqualified, with the same four arguments. A forwarding member kept on `AdminScreens` would only prolong the indirection. Other callers of `AdminScreens.loadConversations` still need a look, because they will need the same update. The order on success stays the same: clear the draft, clear the selection, then reload. A test should check that a successful send clears both states and triggers exactly one reload, and that a failed send leaves the draft alone and reports through the callback.